When the leisure (休闲) list opens, the category spinner's automatic first selection replaces the category it was opened with (for example -1 for "更多") with the first category's id. It also resets the page and sends a second request. The list should keep the starting category until the user actually picks one. A reloaded first page should also show the new rows, not the stale ones.

Today `flag` starts as true and nothing in this class clears it. The category spinner's `onItemSelected` assigns `mId` from `mCategoryList` on every callback and always runs the reset-and-request branch. The initial automatic selection therefore overwrites the `mId` that `initData` set and fires an extra `requestData()`. The other two spinners already skip their first callback. I'll make this one match: `flag` starts false, `mId` is assigned and `limit=0; requestData()` runs only inside `if(flag)`, and `flag` becomes true after the first call. I'm keeping the existing flag pattern rather than comparing positions, because position 0 can also be a genuine user choice.

The second problem is in `fillData`. When an adapter already exists, it only calls `notifyDataSetChanged()`. The adapter still holds the list it was built with, so a new first page handled by that branch never reaches the screen. I'll hand it `bean.getResultInfo()` through `setResult` before notifying. I still need to confirm that `XiuxianHomeListAdapter` has `setResult` and that it replaces the list rather than appending to it.

A test should check three things. Opening with "更多" sends exactly one request, with -1. Choosing a category requests that id from limit 0. Reloading an existing list shows the new rows.